The component mapper no longer matches the item models the app uses. The bookmark picker still takes its value model from the old style-guide library. The short-text input, page heading, single-row tab list and section heading are all built with argument names those item types no longer take. I want the mapper to build against the app's own item models. Behaviour must not change: the picker row stays tagged with its form key so that input changes redraw it, follow headings still toggle, a single tab row still dispatches its action, and section headings keep a markup-free description.

The mapper turns DTOs into list items. Several of those mappings build items through constructor parameters the item classes no longer expose. The bookmark picker builds its initial value through InputPickerModel.Value from the se.selvelor style-guide engine2 package. It then passes x, value and validator to ShortTextInput and adds a DataKey to items. Page headings are built with headingStr, isActive, the active and inactive images and descriptions, and a followListener lambda. The single-row list branch builds a ButtonsClickListenerHolder.Key and holder. SectionHeadingModel gets text and contentDescription. None of these line up with the app.items models any more.

For the picker, I point the InputPickerModel alias at app.items.ListItemModel and keep the local name, so the rest of the file reads the same. Its initial text moves to PrimaryText, and it still falls back to "1". ShortTextInput now takes dto, additionalTextItem and onListItemClick, and its tags live in itemTraits. The click still calls adapter.onInputChanged(formKey), and the same formKey goes into the DataKey trait. That pairing is what lets the presenter's onInputChanged find the row by looking for DataKey(key) in itemTraits, so both ends must use the identical key. That includes the "picker_bookmark" fallback when neither formKey nor headingText is set.

PageHeadingItem's parameter names are unclear: bold, bottomSpacing, maxLines, subheading, detail, footnote, caption. I map them one-for-one, in order, from the old isActive, images, descriptions and messages. For the click I pass handler objects to onAction instead of inline lambdas. FollowToggleHandler takes the adapter, the key and the mapper. FavouriteToggleHandler also takes the dto. onAction probably wants a typed handler, not a plain function. Those classes and the KeyValueItem and ActionTabHandler imports still need a look to confirm they exist where the file expects. I also want to check the ButtonsClickListenerHolder import, which may now be unused. The summary heading still passes no activation or inactivation messages, just as before.

Some edge cases stay as they are. The follow heading still casts the adapter to DaoInterface and throws if it is not one. The single-row branch still casts the value to StyledStringValueDTO and falls back to "" for a null text and an empty key. It still returns early, so no show-more button is added. In KeyValueItem.Key the listing key becomes text and the styled string becomes value. That is the swap of roles the new type expects, and I need to keep it straight. For section headings, the raw headingText becomes heading, and the markup-stripped copy goes into text, which stays null when headingText is null.

Other parts move along with this. The list presenter gains onInputChanged(key), which redraws the row carrying the matching DataKey trait, so the picker's click target exists. The intercepting presenter can show a summary row, and the container DTO gains an optional summary. The search-bar listener can walk a rendered container's search bars, and the section heading model now takes ItemTrait from traits.

Tests should pin down several things. A ShortTextInputDTO maps to an item whose itemTraits contain DataKey(formKey), including the fallback key. Triggering the click then redraws that index in the presenter. A page heading's bold flag follows countFollowing(key) > 0. A one-item listing yields a KeyValueItem whose key text and value come from the listing's key and styled text. A section heading keeps the raw text as heading and a stripped copy as text.